The network monitor's logging calls are cluttered with redundant casts on null arguments and explicit Boolean boxing, which makes the connectivity code hard to read. Other classes are getting the same tidy-up. I want these calls written plainly, with identical logging output and listener notification.

When connectivity changes, NetworkMonitor logs "NO NETWORK" through NetLog.debug if there is no connected network. Otherwise it logs info.isConnected() and info.isAvailable() through NetLog.info, and at the end logs getNetworkDetail(). The first two calls cast their null tag and session arguments to String, the last call casts its null second argument to String, and the connected-network call wraps the booleans in Boolean.valueOf. Autoboxing already handles the booleans, so dropping Boolean.valueOf gives the same Boolean objects. The cleanup makes the calls readable, matching the redundant casts being removed in SpdyDefaultPortCache and SessionPreConnector.

The risk is overload resolution. A bare null can turn ambiguous, or bind differently, if NetLog has overloaded or varargs signatures. The two-argument NetLog.info(getNetworkDetail(), null) matters most. If the second parameter is the varargs array and not a String, a bare null passes a null array instead of one null element. So I still need to check NetLog's signatures before relying on this. A test should log with no network and with a connected network, and confirm the messages and the notifyListeners behaviour are unchanged.